The forgot-password job test covers only one thing: the OTP for a reset is typed in and the next login takes the new password. Getting from the launcher to the OTP screen of a password reset happens inside that single test. It taps "forgot password", types the new password twice masked, confirms the dialog and waits for PhoneOTPScreen to start. That makes it hard to add further cases that begin from the same reset OTP screen. We want that journey reusable, so more forgot-password scenarios can be written without copying the steps, while the existing test keeps checking the same things.

Today aResetPasswordWithTheOtpIsTheOneTheNextLoginTakes does everything inline. It opens the login from start and taps loginForgotPassword. It waits until ForgotPasswordFragment is shown, fills in the masked new password, taps fragmentForgetPasswordBtn, dumps and clicks the confirm dialog, then waits for StartSupport.awaitStarted and asserts that the started component is PhoneOTPScreen. Only after that does it open the OTP screen, read the code the gateway sent to SignInSupport.PHONE, enter it, and check the stored password and the next login. Any second scenario starting at the reset OTP screen, such as a wrong code or backing out, would have to repeat the whole front half.

I'll move the front half into a private helper that takes the LoginActivity and the job name and returns the started Intent. I'm returning the Intent, not an opened PhoneOTPScreen, because a caller may want to open it differently or make its own assertions first. The caller still does SignInSupport.open<PhoneOTPScreen>. The login is passed in rather than created inside, because the test reuses it later and a different case might reach login some other way. The job name is passed so screen dumps keep going under the caller's folder; the existing test still uses "03-forgot-password". The helper keeps the assertion on the component class, so a caller can't get back a wrong screen unnoticed. I'll note in a doc comment that it resets to Fresh2pass! and writes screenshots.

Edge cases: awaitStarted can return null. The assertEquals on otpIntent?.component?.className fails first in that case, so the non-null assertion after it is never reached on null. This needs Intent and LoginActivity imports. The other new scenarios probably belong with this work but need their own look.

The test has to pin down the same behaviour as before. The helper's path must produce the same dumps, "03-confirm" included. The OTP from the gateway must complete the reset, and the account's password must become Fresh2pass!. Any follow-up tests should call the helper, not duplicate the steps.